In the click handler that opens a document's app link in BannerActivity, the local variables have opaque names like g0 and i2, which make the code hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In the branch of DispatchingClickListener that handles a document click, the code checks its parameters with Intrinsics. It stores fragment.requireContext() in a local called g0 and reads document.getAppLinkUrl() into href. It checks href under the name "url", which fails before BannerActivity starts if the value is null. It then builds an Intent named i2 for BannerActivity, puts href as the "url" extra, and calls fragment.startActivity. The names g0 and i2 say nothing about what they hold, so I am renaming them to context and intent.

This is purely a rename. The null check, the extra key and the startActivity call all stay as they are, and so does the comment about a null appLinkUrl. The handler in PayloadClickListener uses the same g0 name for its context and gets the same treatment, along with a clearer name for its mail intent. No new test is needed. Any existing test that the click still launches BannerActivity with the "url" extra should keep passing unchanged.